The left and right image buttons in the sub-toolbar have no accessible label, so screen reader users hear only an unlabeled control. The back arrow should be announced as "back", and the right icon as the options button, so that both are usable with TalkBack.

In SubToolbarView, leftButtonImage and rightButtonImage are plain ImageViews. Each gets layout params and the CENTER_INSIDE scale type, and nothing else. They have no contentDescription, so accessibility services have nothing to read. The text Button objects next to them carry their own text, but the image variants, which are probably what most screens use, stay silent. The simplest fix is to set contentDescription on each image when it is built, using existing localized strings: R.string.BACK for the left image and R.string.BUTTON_OPTIONS_LABEL for the right one. Using string resources keeps the labels translated.

I could make the description a parameter that callers pass in. But the left image is almost always the back control, so a fixed default is enough for now. The right icon can change per screen, so its generic label may need a setter later. A test should check that both images have non-null contentDescription matching those resources.